On the maintain-cost-change-by-location screen, deleting the bracket whose value matches a location row's first bracket value does not reliably refresh the location list. The location row can keep showing stale bracket values. The same bracket value should always trigger the refresh, so the screen reflects the delete.

The location backing bean decides whether to requery the location iterator by comparing locRow.getAttribute("BracketValue1") with brktRow.getAttribute("BracketValue1") using ==. That is reference equality on whatever objects the rows return. These are probably numeric wrappers such as BigDecimal or Number, so two equal values from different rows are usually distinct instances. The check then fails, and the requery with its saved range start and index is skipped. I'll switch to java.util.Objects.equals, which compares by value and handles nulls: both null counts as equal, one null does not. Calling equals directly on locRow's value would throw when it is null. One caveat is that BigDecimal.equals is scale-sensitive, so whether the two attributes share a type and scale still needs a look.

The item backing bean has the same == comparison, so it gets the same fix. A test should delete a bracket on each screen whose value equals the row's first bracket value, held as a separate but equal instance. It should then check that the iterator is requeried and the current-row position is restored.